The anniversary test that closes a love card and checks for the in-app review request is unreliable. After the card closes, the home screen may open its own card of the day under it, so "no love card is showing" is the wrong check. The test should confirm that the card it opened is gone and that the review is counted once.

Right now the test closes the card through `btn2` and then asserts that the fragment manager has no fragment tagged "LoveCardDialog". But the home can open a card of the day by itself, such as a 100-day mark or the day's love card, and that probably uses the same tag. So the null check can fail even though our card really closed. The accurate claim is narrower: the specific `card` instance is no longer among `getFragments()`. I'll assert that with `assertFalse`, which needs a new import, and keep the `REVIEW_CNT` equals-1 check as is, since it is what pins the "once" behavior.

The `idle()` helper also matters. It does one `idleFor` of a second. That sets the clock forward first, and the frames that lay out a new window and run the slide-in and slide-out only run as the clock moves. So I'll advance in ten 100 ms steps, which is still a second in total and still clears the double-tap guard, but lets those frames run in between. Every caller of `idle()` benefits without any other change.